The mention search in chat uses an unclear `j` call to push results into the view model's state, and its request params are typed `HashMap<String, Any>`. I want it to publish members through the standard state-update API and to pass nullable-valued params. That way it compiles and behaves like the rest of the chat code.

Right now `searchMembers` waits 250 ms, builds a `HashMap<String, Any>` with `page` = 1 and an optional `q`, then calls `getMembersConversation` on the `RoomApiProvider` api. It collects each `member.user` and hands the list to `memberState` and `actionState` through a method named `j`. I can't tell what `j` is meant to be. The sibling chat helpers are moving to `setValue` on their states and to `HashMap<String, Any?>` params, so this function has to match. If it doesn't, it probably won't type-check against the api signature or the state holders. I'll rename the calls rather than add a wrapper, because `setValue` is what the neighbouring code now uses.

The delay, the page-1-only fetch, the omitted `q` for an empty keyword and the catch block that swallows errors all stay as they are. `setValue` is the main-thread setter on LiveData-like holders. Whether this coroutine runs on the main dispatcher still needs a look, or `postValue` may be needed instead. A test should check three things: both states receive the same user list, the `MentionUsersResult` carries the keyword, and a call cancelled within 250 ms sends no request.